The call-state handler keeps the caller-ID settings object in a field called screenConfig, though its type is CallerIdSettings and it is filled from serviceLocator.getConfig().getSettings(). Throughout the handler this name suggests a screen or layout configuration rather than the user's feature toggles (unknown caller, missed call, redial, completed call, WIC). That makes the branching around banners and no-result screens harder to read and review. The field should carry a name that matches what it holds and where it comes from, with no change at all to how calls are handled.

The handler stores a CallerIdSettings instance in a private field named screenConfig. At the top of intent handling it assigns serviceLocator.getConfig().getSettings() to that field. It then checks isAllDisabled() together with the handler's own enabled flag to decide whether to pass the intent straight to nextHandler. After that, every branch that decides whether to show something asks this object. For missed calls it reads getMissedCall or getMissedCallInContact. For unanswered outgoing calls it reads getRedial or getRedialInContact, and getUnknownCaller. For ended calls it reads getCompletedCall or getCompletedCallInContact. For the ringing and outgoing paths it reads getWic and getWicInContact. The no-result thread and startNoResultActivityFromWhere also read getUnknownCaller.

The trouble is only the name. "screenConfig" implies a display configuration, and it sits next to other collaborators such as banners and phoneState. A reader has to work out that these are the user-facing caller-ID toggles. The type is CallerIdSettings and the source method is getSettings(), so "settings" is the name the code already suggests. I prefer it to something longer like callerIdSettings because the handler holds no other settings object that it could be confused with.

The approach is a plain rename of the field and every reference to it within the class. I considered turning the field into a local variable, since it is reassigned on each intent. But startNoResultActivityFromWhere and the background thread that checks search.getRet() also read it, so it has to stay a field. Changing its lifetime or threading would be a behavioural change, and that is not what this task is about.

Some things stay exactly as they are. The two Logger.logWarning messages still print "ScreenConfig completed_call_in_contacts:" and "ScreenConfig completedCall:". I leave that text alone because someone may filter or grep logs on those prefixes. Only the expression inside the message changes. The local variables completed_call_enabled and completed_call_in_contacts, and the wicEnabled pair, keep their names. The conditions, including the getRet() != 0 check and the idle-state and phone-number checks in the no-result thread, are untouched.

Because the field is private, nothing outside the class can reference it, so no other file should need to change. It is still worth a quick search for reflection or for a subclass that shadows the name, though being private makes either unlikely. I also need to make sure that no local variable or parameter named settings already exists in any of the affected methods. If one did, the rename would silently change which object is read. Within the handler as I read it, none conflicts.

No new test is strictly required, since behaviour is meant to be identical. Any existing tests for the handler should pass unchanged. If coverage is thin, a useful test would drive the idle, ringing and offhook transitions with a stubbed CallerIdSettings and assert which activities start. That means missed call with and without a contact, no answer with unknown caller and redial, and completed call in and out of contacts. It would pin down that every toggle is still consulted on the same branch.